The subscription error adapter and its sibling GraphQL adapters are written against opaque types and methods, such as a_2, k_2, d_2, e_2 and calls like c0, j0, v and c_2.a.a. Nobody can tell which JSON reader, writer or string adapter is meant, so the code is hard to review, maintain or check against Apollo Kotlin's runtime. The adapters should use the Apollo runtime's public API by its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Parsing and serialization of OnTripSubscriptionError must behave exactly as it does today.

Right now SubscriptionErrorAdapter extends a_2 and reads with a d_2 reader and a k_2 scalar registry. It loops on reader.c0(responseNames) over "subscriptionErrorCode" and "subscriptionId". The code field is matched against SubscriptionErrorCode rawValues and falls back to UNKNOWN__. The id goes through c_2.a.a. On write it calls j0 for names, v for the raw enum value, and c_2.a.b for the id. The logic is fine. The names are the problem: they say nothing. From how they are used, a_2 is probably Adapter, d_2 and e_2 the JSON reader and writer, k_2 CustomScalarAdapters, c0 selectName, j0 name, v value, and c_2.a the string adapter's fromJson and toJson.

I am renaming to those Apollo types and methods rather than wrapping the opaque ones in helpers or aliases. Aliases would leave two vocabularies in the codebase. The same rename has to happen across the sibling adapters: PartnerFieldsAdapter, IdFragmentAdapter2, DiscountAdapter2 and TypedStationAdapter. DiscountAdapter2 and TypedStationAdapter also use e0 for rewind, and a and b as the overridden fromJson and toJson. Other adapters I haven't opened probably need the same treatment, so I should search for any remaining references to the l3 and p3 packages. Inside this file the control flow, the UNKNOWN__ fallback, the null-throws behavior described in the comment, and the key order all stay as they are. Only identifiers change. The class stays abstract, with its functions in the companion object.

A test should pin behavior that a rename could quietly break. An unrecognised subscriptionErrorCode string should parse to UNKNOWN__ while subscriptionId is still read. A known code should round-trip through toJson and fromJson unchanged. Output keys should come out in responseNames order, and an UNKNOWN__ code should write its own rawValue, not the original string. Compiling against the real Apollo artifacts also checks my guesses about which method each opaque name maps to.